The mode is reloaded on the same instance, but switching modes can leave an earlier mode still on. For example, ODF followed by RINT keeps ODF active, and a missing mode file keeps the old mode. After each load, exactly one mode should be active.

In loadMode, the flags rintMode, defaultMode, ctr2Mode, odfMode and odf2Mode live on the instance and survive between calls. The RINT and CTR2 branches clear only rintMode, defaultMode and ctr2Mode. The ODF branch never touches odf2Mode. When no file is found, the code only sets defaultMode to true. So a reload after ODF or ODF2, or after any mode other than default when the file is missing, can leave two flags true at once. Code that checks those flags then sees a mix of modes.

The simplest fix that matches the current style is to have every branch set all five flags explicitly. That includes the missing-file case, which should select default mode alone. The ODF2 branch probably already clears the others, but I will confirm that. An unknown name still changes nothing, as the doc comment says. I will update that comment to say the missing-file case sets defaultMode alone. A test should load one mode and then reload with each other mode, and also with a missing file. After each reload it should check that exactly one flag is true.